The Wallet tab currently builds its two-page pager (wallet, then linked accounts) with an inline, one-off adapter inside the fragment, and its doc comment still says the linked-accounts page only appears in some builds. The pager setup should use the project's shared accounts pager adapter so the pages come from one place. The comment should state plainly that the second page is always the linked accounts.

Right now WalletParentFragment sets viewPager.adapter to an anonymous FragmentStateAdapter(this). It hard-codes getItemCount as 2 and returns WalletFragment for position 0 and LinkedAccountsFragment for any other position. The TabLayoutMediator labels the tabs the same way: position 0 gets home_current_wallet_card_title and the rest get linked_accounts_tab. The class comment says the linked-accounts page joins the pager only when linked accounts are in the build. That no longer matches the code, which always shows both pages. I want the page-to-fragment mapping to live in AccountsPagerAdapter in com.miravex.umolite.adapter and not be rebuilt inline here. I configure it with `itemCount = 2` and drop the FragmentStateAdapter import.

Before I rely on it, I still need to check that AccountsPagerAdapter takes the fragment as its host, exposes a settable itemCount, and maps position 0 to WalletFragment and position 1 to LinkedAccountsFragment. Otherwise the tab titles from the mediator would no longer line up with the pages. The mediator and its labels stay as they are. A test should pin down that the pager reports two items, that page 0 is the wallet and page 1 is the linked accounts, and that each tab's title matches its page.